The frame picker screen still reads its settings through the data manager's older accessors for frame count, selected frame, item theme and theme background. Those calls no longer match the data manager the other screens use, so the screen is out of step with them. The character screen, folder screen, privacy policy screen and settings dialog are moving to the same accessors together. The frame picker should read the same stored values as those screens, so frame selection and header or status bar colouring stay consistent across the app.

Right now the screen builds its list of `SelectionState` entries and gives each one a `count` from `getFrameCount()`. It marks an entry checked when its `height` equals `getSelectedFrame()` and falls back to checking the first entry in some cases. It passes `getItemTheme()` into `FrameAdapterCharacter`. In `onResume` it feeds `getThemeBackground()` into `b_2.H1` and into `headerView.setBackgroundResource`. The data manager is being reshaped, and the sibling screens are switching to `getSelectFile()`, `getFrame()`, `getSelectFrames()` and `getStatusBarColorValue()`. The older accessor names probably go away or stop being the ones that are kept up to date, so this screen has to follow.

I am keeping it a one-for-one swap at each call site rather than reworking the flow. `CharacterActivity` has almost the same loop and adapter setup and is getting exactly these substitutions. Matching it keeps the two screens in sync and leaves the selection logic alone. The repeated `setBackgroundResource` call in `onResume` stays as it is. It is harmless, and removing it belongs in another change. The mapping is what I need to watch. The count now comes from `getSelectFile()`, and the comparison uses `getFrame()`. If either accessor returns something with a different meaning than before, selection breaks without any error. I still need to look at the data manager and confirm that `getFrame()` returns a value comparable to `item.height`.

A test should set a stored frame value equal to one entry's height and check that only that entry ends up checked. A second case should use a value that matches no entry and check that the first entry is checked. After a resume, the test should check that the header background and status bar take the `getStatusBarColorValue()` resource, and that every entry's `count` equals `getSelectFile()`.